Importing a migration archive whose migration.json lacks a required list, such as "settings", is not cleanly refused today; the importer can accept it and fail later in unclear ways. It should reject such archives with an error naming the missing field, while still accepting archives that omit the version and the optional lists.

Right now the bundle is a plain data class, MigrationBundle, and Gson reads it. Gson probably builds the object without running the Kotlin constructor. A missing "settings" array then becomes null in a non-null field instead of an error. For the same reason, defaults like version = CURRENT_VERSION (7) and the emptyList() optional lists are probably not applied when those keys are absent. The bundle already has a kotlinx serializer, MigrationBundleSerializer, so I want the exporter and importer to go through it, using MigrationHeader and a Json with ignoreUnknownKeys. That serializer enforces the required elements and fills in the defaults. Row entities keep their Gson JSON shape through a per-row serializer, so existing exports stay readable.

The importer still needs a look to confirm it decodes with MigrationArchive.json and surfaces the failure as a Result. The test builds a zip holding only a migration.json entry. With identities, conversations, messages and contacts present but no settings, the import must fail with a message mentioning "settings". Adding "settings":[] must succeed with identityCount 0. That confirms a missing version and missing optional lists fall back to their defaults.